The IPO timeline labels (subscription start, subscription end, result announcement, listing) reuse the modifier that callers pass to IpoTimeLine. Any size, padding or other styling the caller sets therefore ends up on every label and distorts the layout. Each label should only take an equal share of the row, so the timeline looks right no matter what modifier the caller supplies.

Inside the row in IpoTimeLine, each of the four TimeLineLabel calls builds its modifier as modifier.weight(1f). That chains onto the caller's modifier parameter instead of starting fresh. The parameter is most likely already applied higher up in this composable, so its modifiers are applied again to every label. Padding doubles, and fixed sizes or backgrounds show up once per label. The only thing the labels should get is the equal weight, so I'm switching all four to start from a fresh Modifier, giving Modifier.weight(1f). The label order stays as it is, matching the comment about the marker order in drawTimeLine.

I'm keeping the weight because it is what splits the row evenly, and I'm not adding a separate modifier parameter for the labels. The fix is confined to this composable. A test should pass a caller modifier with padding or a fixed size, then check that the outer container receives it while each label gets only an equal quarter of the row width.